On the hands-free screen, starting a session opens the words, but nothing makes sure they then play one after another. A page is supposed to move on by itself once its sound has played, and if the player never reports that the sound has ended, the session can sit on the first word forever. The four settings pages (order, pronunciation, word filter, hidden words) should also each save the row the user taps. I want both behaviours in place and pinned by tests, because hands-free is meant to run with no taps at all.

Today, in hands-free mode (mode 111, started with reviewType 111 and reviewAppID 2), VocabularyFragment relies on the media session. A page moves on only after the controller callback reports that its sound has finished. That is fragile. If the player never reports an end, or there is no controller or no sound for the word, nothing moves the pager. The existing HandsFreeTest checks that the play button starts an activity with the right extras, and that without a subscription the screen offers the store instead of playing. Nothing checks that a session actually advances, or that the settings pages persist their choices.

The fragment side is now being changed so that each page plays its own word and always schedules the next one. When a controller and a sound exist, it calls playFromUri and schedules the next word after a capped wait, MAX_SOUND_MILLIS. Otherwise it schedules the next word right away. Either way the course's pause is then added, and the first word is delayed 500 ms so the activity's session can connect. I prefer this to trusting the completion callback alone, because a cap guarantees progress whatever the player does. The callback can still cut the wait short where it works.

The first test needs to drive this end to end. Under Robolectric the session's media browser has to bind to something, so I build MediaPlayerService with Robolectric and register its onBind binder for that component with the shadow application. Then I build wpActivity from the intent the hands-free screen started, and find the VocabularyFragment among its fragments. The player there will probably not report an end, which is the case the cap exists for. Before playing, I tap the select-all checkbox, sending a touch down first because its listener probably reacts only to a real touch. I also set the hands-free pause for the current course and app 2 to 1.0, probably one second.

What the test should pin down is timing with enough margin. After an initial 1000 ms run the pager must still be on item 0. The first word plays at 500 ms, so the next one is due around MAX_SOUND_MILLIS plus 1500. Running MAX_SOUND_MILLIS plus 1500 more should land on item 1, and the same step again on item 2. That makes it two advances with the second one triggered from onPageSelected, not just the initial post. I refer to the constant rather than a literal so the test follows the cap if it changes.

The second test covers the settings pages. It opens settings from settingsButton. For each row it finds the page fragment by class, taps one row, pops the back stack, and then checks AppPreferences: order 2, pronunciation 3, filter 4 and hidden 2. A small helper, choose, keeps this readable and fails with the page's class name if the page never appeared. Some row ids are oddly named. The order entry is hands_free_pronunciation2, and the hidden page's row is hands_free_pronunciation_layout_2. Why is unclear to me, probably shared layouts, but those are the ids the views use, so the test has to use them too.

One edge still needs a look. playHandsFree returns early for positions out of range, and the pending next-word task checks that pager is not null. So a session that ends, or a fragment whose view is destroyed, probably should not advance a dead pager. The test itself only needs the imports for Robolectric and VocabularyFragment.